ThreadScreenTest still reaches the popup menu through the static ShadowApplication.getInstance(), an older Robolectric entry point. The newer tests get the application from RuntimeEnvironment and shadow it with shadowOf. This test should do the same, so the suite stays on one consistent API and keeps working as Robolectric drops its older accessors.

The menu helper in ThreadScreenTest clicks the title bar's "more" image and then finds the latest popup window. It looks that window up through ShadowApplication.getInstance() and clicks the wanted item in its content view. That static accessor is the legacy way of reaching the application shadow. The newer tests in the suite all use RuntimeEnvironment.getApplication() with shadowOf from Shadows. I want this test to match them rather than keep an API that Robolectric is moving away from.

The fix is small. I get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import. RuntimeEnvironment is already imported. I still need to check that shadowOf is statically imported from org.robolectric.Shadows in this file, and add that import if it is missing. Popup tracking should behave the same, so the tests that go through menu(...) and pick a thread menu item should pass unchanged.